The banner ad rotation test on the main screen is flaky. It advances the clock by fixed amounts and then taps the banner, expecting the next ad each time. Because a settle step can also move the clock, the rotation sometimes skips an ad and the assertion fails. The test should check each ad in rotation order, acme-cloud then byteworks then acme-cloud again, no matter how the clock drifts.

Right now mainScreenRotatesTheAdsAndATapOpensTheShownOne idles the main looper for a fixed 2000 ms, calls host.settle(), and taps the banner, expecting the next URL. It does the same at the start, with a short 10 ms idle followed by a settle. The trouble is that a settle can advance the clock by up to a second, on top of the fixed idle. When those add up past two rotation periods, the banner has already moved on one ad too many, and the test reads byteworks where it expects acme-cloud, or the reverse. So the waits are guessing how far the rotation has gone, and the guess is wrong.

I'd rather wait for the event itself. Each new ad puts a new click listener on bannerAdImageView. So I'll record the current listener, idle in 100 ms steps until shadowOf(banner).getOnClickListener() returns something different, and then tap. I cap it at 30 steps so a broken rotation still finishes, and the URL assertion then reports the failure. Since I never settle between ads, the clock only moves in those small steps, and at most one rotation can happen before I notice it. The opening idle and settle can go too, because the first ad is already showing once the journey opens. The test still covers the "http://" prefix for a link without a scheme, and it still checks that the sequence wraps back around.